The calendar-style earnings screen works, but several names in its code mislead anyone reading it. The only handler field is called `handler2`, though there is no first one. The value animated into the summary's top margin is held in a variable called `bottomMargin`. A local `itemHeight` hides the activity field of the same name in the same expression. The year count uses `firstYear`/`secondYear`, and some parameters carry one-letter names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is about readability and safer future edits only.

The activity keeps one `Handler`, built in setup. Its `handleMessage` does the delayed reload, it is used to re-apply the list selection after layout, and the snap logic uses it to drop and re-post message 1 with a 200 ms delay. The field is named `handler2`. Nothing in the activity's own code suggests a first handler. The suffix reads like leftover scaffolding and makes a reader look for a sibling that isn't there.

In the snap code, the nearest child's top goes into `d` and is compared against `distance`. A few lines later the new value for `summaryParams.topMargin` is computed as row height minus list height plus margin, yet it is stored in `bottomMargin`. That name contradicts both the comment above it and its use as the end value of the top-margin animation from `topMargin`. In the adapter, a local `itemHeight` is computed from `EarningsActivity.this.itemHeight`. The qualifier is the only thing keeping the field and the shadowing local apart, so the line is easy to break during an edit. In the year-count branch, `firstYear` is really the current year and `secondYear` is the year of the earliest month shown. Both `onCreateViewHolder` overrides name their second parameter `i`, which hides that it is the view type.

The fix is a set of pure renames. `handler2` becomes `handler`. `d` becomes `top`. `bottomMargin` becomes `newTopMargin`, which sits next to `topMargin` in the equality check and in `setIntValues`. The local row height becomes `rowHeight`, so the field no longer needs disambiguating in readers' heads. The year pair becomes `nowYear`/`startYear`. Both view-type parameters become `viewType`.

I could also restructure, for example pulling the assignment-inside-condition `Math.abs(top = v.getTop())` out of the `if`, or moving the margin math into a helper. I'm not doing either. The aim is zero behavioural change, and a rename-only edit is trivially reviewable against that aim. The inline assignment stays; only its variable gets a meaningful name.

The main risk is a name collision. Renaming the field to `handler` could shadow or clash with a member of the same name in `EventActivity` or anything above it. I still need to check the superclass chain before settling on it. If such a member exists, the subclass field would silently hide it, and any code in this class expecting the inherited handler would get this one instead. I also need to confirm every reference to `handler2` in the file is updated: the creation, the `postDelayed` for the selection, and the `removeMessages`/`sendEmptyMessageDelayed` pair. The same goes for `rowHeight`: the local must not be used anywhere else in that method under the old name. No other file should reference these private or local names, but a project-wide search is cheap and worth doing.

Verification should show that behaviour is unchanged. Snapping the date list should still collapse rapid snaps into a single reload after the delay. The summary's top margin should still animate over 250 ms only when the computed value differs from the current one. Week-mode rows should still be sized to the month's week count times the field `itemHeight`. The yearly mode should still report the number of distinct years spanned by `monthCount` months back from now, including across a January boundary.